The theme downloader is tested only by handing a theme straight to the downloader. Nothing checks the path users actually take: a VIP user puts a 5x2 widget on a theme that is not on the device yet, and the widget should fetch it from the theme CDN. The widget should also name the theme it is waiting for. I want a test that starts from a real widget update and confirms three things: the right archive is requested, the widget shows the theme's name, and an archive whose checksum does not match is still rejected.

Today `anArchiveWithAnotherChecksumIsDropped` builds a `WidgetStyle` with an all-zero checksum and calls `ThemeDownloader.enqueue` on it. It waits for "error 3" and then checks that `themeInfo.status` is -1 and that the theme is not downloaded. That proves the downloader drops a bad archive. It says nothing about whether a widget ever calls the downloader, which archive name it asks for, or what it draws while it waits. A widget update could stop requesting themes and this test would still pass.

I want to replace it with a test that goes through the widget itself. I create a real 5x2 widget with Robolectric's shadow `AppWidgetManager`, using `WeatherWidget5x2` with the updating layout. I attach an `AppWidgetProviderInfo` whose provider is that class, then save a city id and `WidgetStyle.summer` as its theme. Then I call `onUpdate` directly. Calling `enqueue` myself would skip exactly the part I want to cover. The widget needs a city to draw, so I install Paris with id 7 through the city fixtures. The theme path needs the VIP flag, so I turn the app's `app_vip` setting on through the same preference helper the other tests use. How that flag is evaluated is outside what this test should care about.

`BaseWidget.widgetRegistry` is static, so a provider left by an earlier test could handle the update instead of mine. I clear the registry and add a fresh `Widget5x2Provider` for `WeatherWidget5x2`, the way the application normally registers its drawing helper. I add a comment explaining why the clear is there, so nobody removes it as noise.

The stub CDN currently serves only `wrv_5x2_test.zip`. I also write the same archive bytes as `wrv_5x2_summer.zip`, so the summer request succeeds at the HTTP level. Those bytes are the test theme's, not summer's, so the checksum check should still reject them. That keeps the old test's point: a mismatched archive is dropped, now reached through the real flow. The old assertion on `themeInfo.status` being -1 goes away because I no longer hold the style object the downloader mutated. `isDownloaded(WidgetStyle.summer)` being false covers the same outcome.

The wait needs care. The widget is first created with the updating layout, so a non-null view alone is not enough. I wait until "error 3" has been reported and the widget's current view contains `wrv_main_tv_theme_name`. Only then has the widget redrawn into its themed-waiting state. Checking earlier would make the test flaky or look up a missing view.

The test then pins three things. The stub server logged a request for exactly `/weather_remote_views_api/widget_themes/wrv_5x2_summer.zip`. The theme-name text starts with the `wrv_5x2_summer` string followed by "(". I check only the prefix because whatever follows, probably a progress or status note, may change. Finally, the summer theme is not marked downloaded. For all this I need imports for `Application`, `AppWidgetManager`, `AppWidgetProviderInfo`, `ComponentName`, `TextView`, `RuntimeEnvironment`, `shadowOf`, the city fixture helpers, and the widget classes.